Calling setStubBackground on a ViewStubHolder does nothing visible. After the stub is inflated, the color never shows on the layout the user sees. The background color should land on the inflated content so callers can tint the stubbed section as expected.

Right now inflateStub finds the ViewStub by resId and calls inflate(), but it throws away the View that inflate() returns. setStubBackground then calls setBackgroundColor on the stub field. After inflation a ViewStub has already replaced itself in its parent with the inflated layout, so it is no longer in the hierarchy. Painting its background changes nothing on screen.

My fix keeps a private reference to the View that inflate() returns and applies the color to that View. I'm keeping the stub field, because show() and the other methods that I haven't checked may still depend on it. Looking the inflated view up again through an inflated id would mean knowing that id, so holding the return value is simpler. The null check moves to the new field, which also covers a subclass that overrides inflateStub without setting it. A test should call setStubBackground and confirm the inflated layout's background matches the color.